The scrolling headline view has two problems. When its title list is replaced while it is rotating, it can briefly show a blank title or go blank and never recover. The index can end up past the new end of the list, and the list can be read while it is being rewritten. The view's background thread also keeps ticking after the view leaves the window and never restarts when the view comes back. I want rotation to survive list updates without blanking or stalling. It should stop when the view is detached and resume when it is reattached, so the view neither leaks work nor stays frozen.

Right now the list setter clears `text_list` and refills it on the caller's thread. `MeThread` wakes every `sleep_time`, checks the list, and advances `i`: it increments while `i < size - 1` and resets to 0 only when `i == size - 1`. The handler then reads `text_list.get(i)` and blanks the text and url if `i` is out of range. If the list shrinks so that `i` is beyond the last index, neither branch of the advance fires. So `i` stays out of range, every later tick shows blank text, and the headline is stuck. The list is also read on the thread and the handler while another thread may be mid-clear or mid-addAll, so the size check and the `get` can disagree.

I'll guard every touch of `text_list` with a lock on the list itself: the clear-and-add in the setter, the advance step in the thread, and the bounds check plus reads in the handler. I'll turn the `else if` into a plain `else` so any out-of-range `i` wraps to 0 rather than sticking. I'll also keep `sendEmptyMessage` inside the non-empty branch so an empty list doesn't post pointless blank updates. I'm keeping the handler's bounds check, because the list can still change between the tick and the message being handled. Locking on `text_list` avoids adding a separate lock object, and since the setter only mutates the contents and never reassigns the reference, it stays a stable monitor. Swapping in a concurrent collection wouldn't fix the index logic, so the lock is the simpler fit.

For lifecycle, I'll override `onDetachedFromWindow` to interrupt the thread, null out `mythread`, and clear pending handler messages. The thread's `InterruptedException` catch then has to return, or the loop would just carry on after the interrupt. In `onAttachedToWindow` I'll restart a `MeThread` when none is running and the list isn't empty. Because the setter only starts a thread when `mythread` is null, nulling it on detach keeps the two paths from creating duplicates. One edge case: an interrupt that lands while the thread is outside `sleep` probably goes unnoticed until its next sleep, which then throws right away and ends the loop, so that seems acceptable.

Tests should cover three things. Shrinking the list while `i` sits at the old last index should make the next tick show item 0 instead of blank. Detaching should stop further setText calls. Reattaching with a non-empty list should resume rotation with exactly one running thread.